The composite-key and density checks in the layout helpers compare the stored value with an opaque helper, `l_2.C`. It is unclear what that helper means. These checks should read as plain null-aware equality, the same way at every such call site across the UI code, so readers can tell when a value gets rewritten.

In both layout paths of `ComposeUtils`, the composer writes `density` through `M_2.l` when `composerImpl.O` is set, or when `l_2.C(composerImpl.K(), density)` says the stored slot value differs. From how it is used, `l_2.C` is probably a null-aware equality check, but its name says nothing. The same pattern appears for composite keys, key hashes and the item-key lookup in other files. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which makes the intent explicit, and add that import.

I'm keeping the `k3.l_2` import for now, because other uses in the file may still need it. I should check whether any remain. The logic must not change. A null on either side has to compare the way it did before, and I should confirm `l_2.C` really was plain `equals` with null handling. A test should pin down that an unchanged density causes no write and that a changed density triggers `M_2.l`.